The progress-row XML calculator for custom fields, like several related classes, is full of redundant casts and wrappers. Examples are casting the result of getValueFromIssue to Double and wrapping an already-String formatter result in String.valueOf. This clutter hides intent and triggers compiler and IDE warnings. It should be cleaned up without any change in behaviour.

In ProgressRowXmlCalculatorCustomField, the aggregate_current and aggregate_total values are built with String.valueOf(formatter.format(...)). The formatter already returns a String, so the wrapper does nothing. In the per-issue value lookup, the result of NumberCFType.getValueFromIssue is cast to Double. NumberCFType is probably typed to Double, so the cast is redundant. Neither construct changes behaviour today. One real difference exists: String.valueOf(null) returns "null" where a bare null would pass through. But format on a double never returns null, so that case does not arise.

The same cleanup runs through related classes. Casts on ComponentAccessor.getComponent and getOSGiComponentInstanceOfType calls, on EntityProperty results, and on the epic IssueType all go, along with the now-unused IssueType import. I keep this to a pure simplification rather than restructuring the code. A test should confirm that the formatted XML values and the zero-for-missing-value fallback stay the same.